The mapping helper in the ui.state package that turns tag ids into tags, among other cases, is being renamed across the project. The task tag-assignment code in MultiTaskRunnable still refers to it by its old name, so it has to follow the rename. A matched rule's tags must still be applied to the bill exactly as they are now.

When a matched rule's category has a non-empty tags string, MultiTaskRunnable splits it on commas. That string is a GROUP_CONCAT of tag ids such as "3,7". Each id is mapped through ContextualFunction built with userDetailsVo and case 18, the results are filtered with FilterPredicate(25), and the list is set as the bill's tags. The class is renamed to MappingFunction in the same ui.state package, with the same constructor shape. So here I only need to swap the import and the class name at the call site. The arguments stay the same and the filter is untouched.

The risk is a name clash, because another class called MappingFunction exists in ui.page. Where a file already imports that one, as in the asset-type select observer, the ui.state class has to be written fully qualified. This file imports ui.page classes, so I still need to check that it does not also pull in ui.page.MappingFunction. A test should confirm that a rule with tags "3,7" and valid user details still produces the same filtered tag list on the bill, and that an empty tags string leaves the bill's tags alone.